The sign-in session class offers only a developer check. Code that needs the user's token (fetching it, clearing it, refreshing it) has nothing to call. These token calls should exist and answer honestly that there is no token, since no user ever signs in.

Today AuthInterceptor holds a Session whose user stays null, and its only use is AppViewModel asking whether that user is a developer. Its doc comment already names fetchToken, clearToken and refreshToken as token calls it lacks. Callers that need a token therefore have no way to ask for one. Because sign-in never puts a user in place, the honest answer from each of these calls is "nothing". I will make them suspend functions so callers can use them from coroutines as they would a real network or storage call. fetchToken and refreshToken will return a nullable String that is always null, and clearToken will do nothing.

I prefer returning null over throwing or inventing a placeholder token. A caller then sees the same "no token" state it would see for a signed-out user. I also need to update the class comment so it no longer says these calls are missing, and instead says the token stays null just as the user does. A test should check that fetchToken and refreshToken return null, that clearToken completes without error, and that fetchToken still returns null after a clearToken call.